The license page of the setup wizard is still built on the older form-layout helper, radio-panel and file-widget APIs. Most other dialogs are moving off these, so the page stands out and blocks retiring them. Please move it onto the shared grid layout helper and the current editor, listener and binding types.

The page must look and behave as it does now. The agreement checkbox and license link sit together on the top row. Trial and registered options are stacked, each with an indented description. The file field and its browse button line up under the registered option.

Right now `LicensePage` implements `ChangeSetListener2`. Its two edition choices are `ExistingChangeSetPanel` instances sharing a `ButtonGroup`, and the file picker is a `FileChooserWidget` driven through `hasFile`, `getFile`, `setFile` and `clear`. A `BindingGroup` wires these together. Layout comes from `FormLayout` calls such as `startSection`, `addSpacer`, `nextRow` and `endRow`. The initial choice is made with `refresh()`, and the editor callbacks take a `CheckingEditor`.

The page needs to move because the surrounding dialogs are being rewritten onto `GridLayoutHelper`. That helper defines the grid up front with `addColumn`, `addColumnGap` and `addFillColumn`, then places controls with `add` at an explicit row, column and span, advancing with `addRow`. The listener and check callbacks now receive a plain `Editor`, and the editor registry type changes with them. The old code also has a structural problem. It creates one form layout on `result` for the agreement row and then a second one on the same `result` for the whole page. I want the checkbox and link in their own `agreement` composite, with its own helper and margins turned off, so the nested row does not pick up a second set of outer margins.

For the outer grid I declare four columns: a narrow indent column, a content column, a gap and a fill column. This matches the existing comment that the agreement row spans all four columns while the descriptions start at column 1 and span three. I could keep adding the file chooser as a single unit, but under the new helper it is cleaner to place its control across columns 1–2 and its browse button in column 3. The button is aligned to the beginning and centered vertically, so the text field stretches while the button keeps its natural size. The old code ended with a trailing `nextRow` after the file row. I do not add an empty row after it.

The behaviour-bearing edge cases must survive the renames:
- In `editorChanged`, picking the registered option still clears an already entered file. That becomes a `getPath() != null` check followed by `setPath((Path) null)`. The cast is there probably because `setPath` is overloaded.
- `checkEditor` must still throw the missing-license message when no path is set.
- `getFocusControl` must still prefer the file editor when a path is present.
- Trial must stay selected before the editors are registered and bound. When a stored license path exists, the page checks the agreement, fills the path and selects the registered option.
- The feature-flagged gap between the checkbox and the link now becomes a column gap in the agreement row.

Several things change alongside. The constructor's `requestLauncher` type becomes `BuildInfo`. `LicenseRequest` receives it, so its signature still needs a look. `registerEditors` takes the new registry type. The `FileFilter.create` call needs its null arguments cast to the new parameter types to pick the right overload. Group enabling goes through the new widget's static `setEnabled`, which takes the enabled flag and the buttons. Binding moves to `bindTo`/`bind` on the new settings object, finished with `apply()`.

A test should build the page and pin down the following:
- Trial is selected initially.
- With the agreement unchecked, both options, both descriptions and the file editor are disabled. Checking it enables the options, but the file editor only when registered is selected.
- Switching to registered after a path is entered clears the path.
- Validation reports the missing-license message when registered is chosen with no file.
- A pre-existing license path ends up selecting registered with the path filled in.

Layout placement is also worth a check: descriptions start at column 1, and the browse button is in column 3 on the same row as the field.